The continuation parameter on suspend-style methods is typed with an unclear name, `b03`, across the codebase. In this API interface that covers `askToUpgrade` and its default-argument helper. Readers cannot tell that the argument is the coroutine continuation. It should read as `Continuation` everywhere, without changing any behaviour.

Right now `askToUpgrade` takes a `b03<? super kjc<AskToUpgradeResponse>>` as its last argument. The static helper `askToUpgrade$default` takes a raw `b03`. The helper passes that argument straight through, and only bit 2 of the mask, which maps to `options`, can pick `RequestOptions.DEFAULT`. The doc comment already calls this argument the continuation, and the name `b03` says nothing. The fix is to use the `Continuation` type in both signatures. I keep the generic bound exactly as it is on the interface method and keep the raw form in the helper. The mask logic and the `superCall` check stay untouched.

This only works if the rename is consistent across the codebase. The other interfaces, lambdas and implementations that take or return `b03` need the same swap, along with any imports of `unnamed.b03`. Otherwise types stop matching between callers and implementers. A compile of the whole project is the main check. A test could still pin down that `askToUpgrade$default` with bit 2 set passes `RequestOptions.DEFAULT` and forwards the same continuation instance.